The callback and lambda types here are the project's own interfaces (UnaryFunction, ResultFunction, ResultProducer, TwoArgFunction) rather than Kotlin's standard function types. These classes should use the standard Kotlin function interfaces, so the callbacks work with the Kotlin and Compose code that calls and receives them.

RecentItemsRow implements UnaryFunction and keeps its onClick callback as a UnaryFunction. It passes that callback into SelectableItemContent, whose onItem field and constructor parameter now take Function1 instead of ResultFunction. The other classes move from their own interfaces to kotlin.jvm.functions in the same way: ResultProducer becomes Function0, ResultFunction becomes Function1, and TwoArgFunction becomes Function2. SelectableItemContent also moves from LambdaBase to kotlin.jvm.internal.Lambda. If RecentItemsRow stays on UnaryFunction, its onClick no longer lines up with what SelectableItemContent expects, and the class itself is not a Function1 that callers can pass around.

So I am switching the implemented interface, the field, the constructor parameter and the local onClick variable to Function1, and importing it. Keeping UnaryFunction behind an adapter would only add wrapping for no benefit. The invoke method probably has to keep a matching single-argument signature, and that still needs a look. Anyone who constructs RecentItemsRow must now pass a Function1. A test should check that a click on an entry still reaches the supplied onClick with the right item.